The recipe ingredients adapter for visible-items analytics no longer matches the shared base adapter. That base adapter now takes named callbacks for visible items, recommendation list id, source, logging and clearing. Rework the recipe adapter to fit, so recipe view-item analytics still fire and visible items get cleared once sent.

Right now the recipe SendVisibleItemsAnalyticsMiddlewareAdapter passes a positional effect filter and a sendAnalytics lambda. There is no visible-items getter and no clear step. The call into analytics.viewItem mixes named arguments (name, fastFilter) with a positional null for the recommendation id. The forgotten-items adapter is moving to effectFilter, visibleItems, recommendationListId, source, log and clearEffect, so the base constructor probably changed shape and this file has to follow.

I'll name every argument. Visible items come from state.visibleItems.items. Recipes have no recommendation list, so the id is an empty string, as the forgotten-items adapter does with orEmpty(). Source is 0, same as there. Clearing emits RecipeIngredientsEffect.ClearVisibleItems, which needs to exist in that effect hierarchy. The viewItem parameters become listingName, recommendationId and modelType. Naming them keeps them from slipping into the wrong slot by position. A test should pin down that one SendVisibleItemsAnalytics effect calls viewItem with listingName RECIPE, recommendationId null and the state's modelType, and then emits ClearVisibleItems.